When a map key contains "/" or "~", the calculated patch uses the raw key in its JSON Pointer path. The resulting path points at the wrong location, or splits one key into several segments, so applying the patch changes or fails on the wrong field. Keys with these characters should produce correctly escaped paths, following the JSON Pointer rules.

In the map comparison inside PatchCalculator, each child path is built with String.format(FORMAT_PATH, basePath, key). This happens both in the pass that recurses into keys whose values differ and in the pass over the new map's keys that emits adds. The key goes in verbatim. A key such as "a/b" therefore becomes two pointer segments, and a literal "~" can be read as an escape. The fix is to escape each key segment before formatting: "~" becomes "~0" first, then "/" becomes "~1". The order matters. Escaping "/" first would turn its "~1" into "~01". A null key is passed through unchanged rather than throwing, so behaviour for that case stays as it is.

I escape the key at the point where it is joined to basePath, not the whole path. basePath is already escaped, and escaping it again would corrupt it. Any other place that builds paths from map keys, such as the remove pass, probably needs the same treatment, and I should check that. Tests should cover keys containing "/", "~", and "~1" literally, for both recursive changes and adds.